The type-adapter calls in the generated route closures go through meaningless method names: `___3` for the adapter lookup, `fpL` for the lifecycle/element adapter, and `fH` for the value conversion. Readers cannot tell what each step does. The adapter API should expose descriptive method names and every call site should use them, with no change in behaviour.

In this closure, when an adapter is present, the code builds the LiveData<Int> type and calls `adapter.___3(type)` to get a typed adapter. If the received value is an `s<*>`, it asks `typeAdapter.fpL()` for a lifecycle owner and passes the value through `___4`. Otherwise it runs `typeAdapter.fH(receive)` and casts the result. The names hide intent, and other call sites suggest `fpL` actually yields an element adapter: VideoContext passes its result into `AdaptedLiveData`. So I am renaming the adapter's methods to `Adapter`, `elementAdapter` and `convert` on the adapter side, and updating every caller consistently.

This is a straight rename. The control flow, casts and exception paths stay as they are, including the null-owner path that ends in BadValueException and the unchecked generic cast. I am not fixing those here. Because other closures and contexts use the same methods, every one has to move together, or the build breaks. The adapter interface declaration also needs updating, which I still need to check. A test should confirm that both the `s` branch and the convert branch return the same values and throw the same exceptions as before.